The jar-scanning code in PattServ works with a raw Enumeration, so the compiler gives unchecked or raw-type warnings and each entry needs an explicit cast. The loop should use generics so it compiles cleanly, matching how PattRun already walks the jar.

In PattServ the code gets the JarFile from a JarURLConnection and stores jfile.entries() in a raw Enumeration. It then casts each nextElement() to ZipEntry before comparing its name against the connection's entry name. JarFile.entries() is already typed to return Enumeration<JarEntry>, so the raw declaration throws that type away. That is why the cast is needed and the warnings appear. PattRun already declares Enumeration<JarEntry> there, and its cast is being dropped in the same sweep, so I'll follow that pattern here.

I'll declare e as Enumeration<JarEntry>, import java.util.jar.JarEntry, and drop the cast. JarEntry extends ZipEntry, so assigning to the existing ZipEntry variable still works and getName() behaves the same. I'll keep the ZipEntry variable type to touch as little as possible. The startsWith and lastIndexOf("/") filtering doesn't change, so runtime behaviour is the same. The ZipEntry import is still used. The check is simply that the file compiles without raw-type warnings and still lists the same entries.